In UserAchievementTable, the "user" and "achievement" relations both link to the record id of the question parent table. That is the wrong target. User references should resolve against sections, and achievement references should resolve against the quiz database, so that relational lookups and integrity follow the right records.

Right now both relations set up in UserAchievementTable call addLink with ((AppDatabase) this.database).questionParentTable.recordId. One has key "user" and the other has key "achievement". Both use type 1 and index 5, and each adds its own child column (userId and achievementId) to its relation. Since both point at the same foreign column, any join, cascade or validation done through these relations checks user and achievement ids against question-parent records. That is probably a copy-paste slip.

I plan to keep the key, type, index and child setup as they are and change only the link target of each relation. The user relation should point at sectionTable.idColumn and the achievement relation at quizDatabase.idColumn. AppDatabase still needs checking: it must expose both fields, and they must be built before this table so the links are not null. A test should check that each relation's link resolves to the expected column, and that the two relations no longer share one target.